Bricks blocks crash on any metadata or item damage value outside their variants. func_176203_a throws ArrayIndexOutOfBoundsException for meta 3 or a negative meta. getSpecialName throws for damage 3. Bad values can come from stray items or saved state. They should fall back to a default variant instead of crashing, and naming should follow the meta lookup.

Today EnumType.byMetaData indexes META_LOOKUP directly. That array has three slots, so meta 3 or a negative meta throws. getSpecialName does not use the lookup at all. It indexes EnumType.values() by the stack's damage, which only works while each meta equals its ordinal. It throws on the same out-of-range values. I put the bounds check inside byMetaData so every caller gets it, and a value outside 0..length-1 becomes 0. For this enum that is LARGE. I also send getSpecialName through byMetaData, so item names can no longer drift from block state if ordinals and metas ever diverge.

The checker and rock blocks have the same pattern and get the same fix. The other IMetaName blocks probably need a look too. I also update the stale comments. A test should check that meta 0..2 round-trips unchanged. It should also check that byMetaData and getSpecialName return LARGE/"large" for 3, for -1 and for a large value, with no exception.